The code-query lookups that read flags for a stock code (appointment-term flag, buy flag, end-date flag) return wrong data when the code is not in the cached result. Today the value comes from whatever row the search last scanned, so an unknown code quietly takes on another stock's flags. When the code cannot be found, these lookups should return their normal defaults, "1" for the appointment-term and buy flags and "0" for the end-date flag.

Each public getter calls locateStock(code), which moves the shared cursor of codeQuery through the rows and returns early once it hits the matching code. If the loop ends without a match, it just falls through. The cursor is left on the last row scanned, and the getter then reads that row's field as if it belonged to the requested code. The defaults only apply when nothing is loaded or the field is empty, so a missing code is never treated as missing.

The search needs to report whether it succeeded, and each getter needs to check that before reading. The cleanest option would be for locateStock to return a boolean. Since the cursor is already static shared state that the getters read right after the call, I'll follow that pattern instead: a static located flag, set to true at the start of locateStock and set to false only when the loop runs out of rows without a match. Each getter then adds located to its existing condition and otherwise falls through to its current default. Resetting the flag at the start of each call matters, because otherwise one failed lookup would stick and spoil later lookups of valid codes. The early return for a null codeQuery or an empty code leaves located true, so those paths behave as before. The getter's own null check still covers the unloaded case.

The doc comment describes the stale-row behaviour, so it needs rewording to say that the fallback value is returned. Tests should check that an unknown code yields "1", "1" and "0" from the three getters, that a known code still yields its own row's values, and that a successful lookup right after a failed one returns correct data.